After the splash screen finishes loading the signed-in user's learner or trainer data, nothing tells the rest of the app. Screens that depend on that data cannot learn when it is ready. They should be notified once loading succeeds, so they can refresh instead of showing stale or empty content.

In SplashActivity, two load calls each pass a callback, probably one for learner data and one for trainer data through LearnerManager and TrainerManager. Both onSuccess methods are empty. When loading completes, no component is told. Any screen that starts before the data arrives keeps whatever it rendered first. The fix is a global broadcast in both onSuccess callbacks. Receivers in other activities can then reload without the splash screen holding references to them. The action string belongs in the shared YCConstant class, next to the server addresses that Conn and YCTool now read from there, rather than as a literal in this file.

The failure callbacks stay unchanged, so a failed load still sends no broadcast. Receivers must therefore cope with never hearing it. The receivers themselves still need to be written and registered elsewhere. The action constant also has to exist in YCConstant. A test should check that each successful load, learner or trainer, sends exactly one broadcast with that action, and that a failed load sends none.